The session tracker is not thread-safe. Request threads add and refresh sessions in the shared session map while a background cleanup loop walks the same map and evicts entries older than the timeout. Concurrent use can corrupt the map or throw a ConcurrentModificationException in the cleanup thread. Sessions should be added, checked and expired from many threads without errors or lost updates.

Right now `sessionMap` is a plain static `HashMap<String, Long>`. `run()` loops forever: it gets an iterator over `entrySet()`, removes any entry whose timestamp is older than `TIME_OUT` relative to `System.currentTimeMillis()`, and then sleeps. Other static methods probably put and read entries from request threads, so nothing coordinates the writers with the iterating thread. A put during the sweep can make `next()` fail fast, and which kills the cleanup thread since nothing catches it. Unsynchronized writes to a `HashMap` can also corrupt its internal state.

I'll wrap the map with `Collections.synchronizedMap`, so each single get, put and remove is atomic. Iteration over a synchronized map still needs the caller to lock the map itself, so the whole sweep in `run()` goes inside `synchronized (sessionMap)`, with the sleep kept outside so callers aren't blocked while the thread waits. A `ConcurrentHashMap` would avoid the explicit lock, but the wrapper keeps the declared type and the existing iterator-remove logic. I still need to look at the other accessors: any check-then-act sequence, like a get followed by a put, also needs that lock. A useful test runs many threads adding and refreshing sessions while the sweep runs, and checks that no exception occurs and that only expired entries are removed.